Reading note images or Q&A image lists leaves database connections open: the cursor is never closed and the database stays open after the call. Closing the helper also leaves the separate import (backup) database open. Each read should release what it opens, and closing should shut both databases.

Right now the two image-reading methods in darNotesData loop over a cursor, keep the blob from column 0 and return it. They never close the cursor and never close the database. Repeated calls, one per note or question, probably pile up open connections. Separately, close() only checks and closes sqLiteDb and ignores import_sqLiteDb, so an open import connection outlives the helper.

My plan is to close the cursor when it is non-null, then call close() before returning the blob. I'm doing this rather than leaving it to callers because the methods hand back only the byte array, so nothing leaks out that a caller could use to close them. In close(), I'll add the same null-and-isOpen guard for import_sqLiteDb. Other readers and callers that expect the database to stay open after these calls still need a look. Tests should check that the count of active open connections is unchanged across getNotesImages and getQAImageList. They should also check that after close(), isTableExists no longer sees tables in the import database.